The event bus class q in com.google.firebase.components spells out every reference to the events package in full, such as com.google.firebase.events.EventHandler, Event, Publisher and Subscriber. It also spells out com.google.firebase.components.Preconditions even though that class is in the same package. This makes the signatures and the publish loop hard to read and review. The class should use ordinary imports and simple names instead. Its behaviour must not change: the same dispatch, queuing, locking and subscription semantics. The same cleanup is happening in neighbouring files, so the codebase reads consistently.

Right now q implements Publisher and Subscriber. It keeps a map from event type to a ConcurrentHashMap of handler to executor. Until enablePublishingAndFlushPending runs, publish puts events into pendingEvents under the lock. The drain copies the queue inside a synchronized block and then republishes each event after the lock is released. getHandlers hands back the live entrySet of the per-type ConcurrentHashMap, so iterating it outside the lock still works while new subscriptions arrive. None of this logic has a problem. The only trouble is that every events-package type and Preconditions in it is written with its full package path, which stretches the generic signatures and the lambda in publish across long lines.

The fix is purely about names. I import Event, EventHandler, Publisher and Subscriber from com.google.firebase.events, then replace each qualified use with the simple name. That covers the implements clause, the handlerMap and pendingEvents field types, the publish parameter, the cast inside the dispatch lambda, the getHandlers return type, and the parameters of both subscribe overloads and unsubscribe. It also covers the local queue copy and the loop variable in the drain. Preconditions lives in com.google.firebase.components, the same package as q, so it needs no import at all and simply loses its prefix. I could have used wildcard imports, but explicit single-type imports keep it clear where each name comes from. That matches what the sibling container class i is getting for Provider, Publisher and Subscriber.

The main risk in this kind of cleanup is a name clash, where a simple name resolves to some other type once the prefix is dropped. Publisher is the case I need to check. Other files in the project import org.reactivestreams.Publisher, so I must make sure q does not. Inside q, the single-type import of com.google.firebase.events.Publisher wins over any same-named type in the package. I should still confirm there is no Event, EventHandler, Publisher or Subscriber class inside com.google.firebase.components itself. If one existed, a reader could easily mistake which type is meant, so it is worth checking. The raw cast to EventHandler in the lambda, and the unchecked cast to EventHandler<Object> in subscribe, keep exactly the same meaning. The SuppressWarnings annotations stay where they are.

I am careful not to touch the synchronization. publish still checks and queues under the lock. getHandlers stays synchronized. subscribe and unsubscribe stay synchronized, and the drain still republishes outside the lock. The comments explaining the queue ordering and the concurrent iteration stay correct as written, so I leave them alone.

Other files change alongside this one. The container i uses q.class, Subscriber.class and Publisher.class when it registers the event bus component. Those become simple names there with matching imports, and that must still compile against the same types. Several app fragments and activities get the same treatment for RxJava, RxBinding and RxRelay types, and some redundant functional-interface casts are dropped there. Those are separate edits. I should just make sure they build.

For tests, no new behaviour needs pinning down. The existing event bus tests are what show the rename is safe. Events published before enablePublishingAndFlushPending must be delivered after it, in order. A handler registered twice must be called once, on the most recent executor. Unsubscribe must stop delivery. Null arguments to publish, subscribe and unsubscribe must still throw from Preconditions. A successful compile plus these passing is enough.